Push handling and call management still log through `Logger2`, while the rest of the SDK has moved to the single `Logger` facade. These files, including the push dispatcher, the incoming-call fetch callback, the call manager and the push handler, need to log through `Logger` with the same messages and levels. The goal is one consistent logging path, and eventually being able to retire `Logger2`.

In `PushDispatcher`, the connect-call callback logs through `Logger2`. It logs "Start UjetIncomingCallActivity for call %d" when the fetched call matches and is still connecting, "Call %d was already %s" when a 200 response carries a call that does not, and "Can't get call %d" on failure. The test-push runnable also logs "Test push received" through `Logger2`. `IncomingCallFetchCallback`, `CallManager` and `UjetPushHandler` use the same pattern. I want every one of these call sites on `co.lorbemex.android.libs.log.Logger`, and no control flow should change. The calls already used (`info`, `warning`, `debug`, `error`, and `warning` with a throwable first) should exist on `Logger` with the same format-string varargs signature. I still need to confirm that, because a mismatch would either fail to compile or quietly format differently.

The simplest approach is to swap the import and rename each call, rather than adding an adapter or aliasing `Logger2`. That keeps the messages identical, so log scrapers and anyone reading logs see no change. I also need to look for remaining `Logger2` references elsewhere before `Logger2` can be removed. A test would check that the push-handling paths still log at the same levels with the same formatted text. The key cases are the connecting-versus-already-finished branch and the failure branch.